The delete-mispunch action in the mispunch notification adapter builds its request URL from a hard-coded server address. Every other screen has the same problem. Pointing the app at a different server means editing scattered string literals by hand. All endpoints should come from one shared place so the server can be changed once.

Right now AdapterMispunchNotify's delete flow serializes its params with Gson and hands them to setPostData. It then posts to a literal URL: a fixed host, then the herolms api path, then DeleteMisPunch. The same pattern of a full address written inline repeats in the fragments, the adapters, ForgotPassword and ViewTeam. That is why switching environments is error-prone, because any literal that gets missed keeps talking to the old server.

I'll import APIConstant from the utils package and build the URL as APIConstant.BASE_URL plus APIConstant.DeleteMisPunch. The sibling files get the same treatment, so the base part and the endpoint names live in one class. This is better than a per-file base string because the endpoint names also stay consistent. ViewTeam's image path uses a separate root (BASE_URL1), since images don't sit under the api path. I still need to confirm that BASE_URL ends exactly where the old literal's host and api prefix ended, so no slash is doubled or missing. A test should check that the composed delete URL matches the previous endpoint string.